The place sheet's opening hours are split in two. A small clock card shows only the status line, and further down a separate "Hours" row repeats the full hours text. When a place has hours but no status line, only the lower row appears. Hours should be one card that shows the current state, then the full hours line by line only where they add something. Messages the open place page sets also never appear over the sheet and never clear. A shared review link whose review has been removed gives the user no notice.

Today showHours wraps status.hours in a placeMapCard with a "clock" icon and a single text line. The caller draws that card only when status.hours is non-null. It then adds a PlaceInfoRow labelled "place.hours" with the raw getOpeningHours text after the address and phone rows. A place whose hours text matches its status line shows the same words twice. A place with hours but no status line gets no card at all, only the plain row at the bottom.

I want a single hours card. The hours variant of PlaceDetailLambda (any variant but 0, so I pass 1) already lays out a heading, the state now, the status line and a list of lines. So showHours resolves the language and fetches getOpeningHours. If the hours are null or equal status.hours, it passes an empty list. Otherwise it splits them on newlines. That keeps the duplicate case clean without special handling inside the card. The caller then draws the card when either status.hours or hours is non-null, and the trailing PlaceInfoRow goes away. A string-equality check is crude: hours that differ only in whitespace from the status line would still be listed. That is acceptable for now.

The sheet host passes an empty lambda as its overlay slot, so whatever text the page's showMessage sets is never drawn. I use PlaceSheetSlot(page, 0) there, which renders the page's message over the sheet. The message also has to go away. I add two LaunchedEffect-style effects. One is keyed on page and retryCounter and calls resetQueryText, clearing the message 1.6 s after each showMessage. The counter matters because it restarts the timer when the same text is shown again. The other is keyed on page and errorMessage and calls resetErrorMessage, clearing the saved notice 3.5 s after it appears. It is unclear why these names were chosen for a message and its counter, but they are what the page exposes.

Until now, retryCounter also keyed the detail fetch, so every bump refetched the page. If I reuse the counter as the message restart key, keeping it on the fetch would refetch the place on every message. So the PrefetchWarmupJob effect is keyed on the page alone. I still need to check that the retry path triggers a fetch some other way, so that a failed load can still be retried.

The review section hands its notice to the request callback as a translated string. When a shared link names a review that is gone, that string is the "contrib.review.gone" text. Right now it falls through to the other prefixes and nothing happens. I add a branch before the "copy:" check that compares the value with Translations.resolvePlural("contrib.review.gone", language, null) and passes it to showMessage. Matching on the translated text is fragile if a translation ever starts with one of the prefixes, but it fits how this handler already dispatches.

Tests should pin down several things:
- A place with both a status line and multi-line hours shows one card, with each hours line present and no separate "Hours" row.
- When the hours equal the status line, the text appears once.
- A place with hours but no status still gets the card.
- A showMessage text appears over the sheet and is gone after the delay, and showing the same text twice restarts the timer.
- A shared-review link to a deleted review shows the gone notice.
- The existing shared-review test still opens the place with that review first.